The app runner, which drives screens from the command line, has two gaps. It cannot open a screen as a particular signed-in user, so screens that show one user's own data only ever render as a signed-out visitor. Its "click" command also fails on rows of swipe-menu lists: performClick on such a row does nothing, although a real finger tap opens the row. The runner should be able to start as a chosen user, and a click should behave like a tap wherever a plain click has no effect.

Today the runner reads the intent's extras, prints the app, waits for the config reply, and opens the screen. It never signs in, so every screen runs without a token. The "click" command finds the view by id or text and prints whatever performClick returns. On a row inside a SwipeMenuLayout that return is false. The row's item click now fires only from the layout's own ACTION_UP handling, which needs a real touch sequence: a down, then an up within the touch slop, on a closed row whose parent is an AdapterView. A plain performClick never reaches that path.

For sign-in, I will read an "app.user" system property. When it is set and not empty, I call ServerTestBase.signIn with it parsed as an integer, before settle(), so the first requests already carry that user. An unset or empty property keeps today's signed-out behaviour. A value that is not a number throws, which is fine for a developer tool.

For clicking, I try performClick first and fall back to a synthesized tap only when it returns false, so ordinary buttons keep their exact behaviour. The tap works like the drag helper in the tests. It takes the view's centre from getLocationInWindow and sends ACTION_DOWN, then ACTION_UP 50 ms later at the same point, to the root view rather than to the view itself. That way the list and the row go through their normal intercept and touch handling, the same as a finger would. The new onInterceptTouchEvent in ListSlideView records downY on the down, and that should not get in the way of a stationary tap. To check it, I will run the runner's click on an application row and confirm the applicant's home opens, and run a screen with a user property set and confirm it shows that user's data.